The folder view fragment is hard to read because many local variables and parameters have names that don't match what they hold. The list of document files passed to `displayData` is called `arrayListMusic`. A cursor path is `PathFile`, with a capital letter. The adapter's constructor argument is `hashinTemp`, although it is a list. Folders are called `file` or `song`, and the fragment being opened is `FragmentRj`. Please rename these so each name says what the value is and follows normal Java casing. Nothing the user sees, or any other behaviour, should change.

This fragment builds a list of folders from document files returned by a media query and shows them in a RecyclerView. Tapping a folder opens `FileViewFragment00` with that folder passed as a Serializable under the key "array". The logic works, but its names mislead the reader. `displayData` takes an `ArrayList<GSFile>` named `arrayListMusic`, though these are document files; the first entry it adds is even labelled "ALL DOCUMENT FILES". In the cursor loop, the path string is `PathFile`, which looks like a type name. `FolderAdapter`'s constructor takes `hashinTemp`, a name that hints at a hash map, yet it is assigned straight to `arrayAdapter` as an `ArrayList<GSFolder>`.

The binding and click code has the same problem. In `onBindViewHolder`, a `GSFolder` is stored in a variable called `file`, and the cast `FolderViewHeader` is called `pictureholder`. In the click handler, the `GSFolder` taken from `arrayListFolderDetail` is called `song`, and the new `FileViewFragment00` is `FragmentRj`, with a capital letter and no clear meaning. These names are probably left over from a music or picture screen, and they make the code harder to review. For example, `file.getNumberOfSongs()` reads as if it is asking a file about songs, when it is really the number of files in a folder.

My plan is a pure local rename. The new names are `gsFileArrayList` for the `displayData` parameter, `path` for the cursor string, `arrayList` for the adapter argument, `folder` and `folderHolder` in the bind method, and `folder` and `fileViewFragment` in the click handler. All of these are locals or parameters, so no caller or other file needs to change.

I am not renaming fields such as `arrayAdapter`, `arrayListFolderDetail` or `arrayListPath`. I am also not renaming model methods such as `getNumberOfSongs` or setters like `setDisplay_name`. `getNumberOfSongs` is just as misleading here, but it belongs to `GSFolder` and is probably used elsewhere, so renaming it is a wider change for another time. The same goes for `mineType`, which is probably a typo for MIME type; it stays as it is to keep this change small.

Edge cases are mostly about not changing meaning by accident. The new local name `folder` appears in two separate scopes, the bind method and the click listener, and neither clashes with a field. I need to check that no field in the class is already named `path`, `folder` or `arrayList`, so that no field gets shadowed. In the cursor loop, `path` must be used in both places it appears: when building the `File` and in `gsFile.setPath`. The bundle key "array" stays exactly as it is, because `FileViewFragment00` reads it. The comments about the null-argument precondition and the skipped parentless paths still apply, since the control flow is untouched.

Because nothing changes behaviour, the compiler does most of the checking. It will flag any reference I miss, since the old names stop existing. A useful test would confirm that calling `displayData` with a list of files still gives a first folder entry titled "ALL DOCUMENT FILES" whose count equals the list size. It would also confirm that the adapter still binds the title and the "N Files" text, and that a click still puts the chosen `GSFolder` under "array" in the arguments of the new fragment.